The style lookups on the styling provider have misleading names. getFadeStyle returns font styling, getTypographyStyle returns a SelectorStyle, and getComponentStyle returns dimensions. Call sites therefore read wrongly, and comments have to explain the mismatch. The lookups should be named for what they return, and every style factory should use them.

Here, PosterCardStyle's factory gets its values map from getStyleValues (styleKey, or "poster_card" when that is null). It then resolves focus_selector and text_background through getTypographyStyle, title through getFadeStyle, and text_background_padding through getComponentStyle. Judging by the receiving fields, these produce a selector style, a font style and dimensions. The names hide this. Elsewhere comments have to explain it, for example the note that focus_selector "is resolved through the typography lookup into the card's focus SelectorStyle."

I'm renaming these lookups to getFontStyle, getSelectorStyle and getDimensions, rather than adding aliases beside the old names, so only one vocabulary remains. This is a pure rename. Keys, argument order and the null behaviour of the outer let stay the same here. The StyleProvider interface and every implementation and fake need the rename too. So do the other factories, including ImageOttStyle, ExtendedDescriptionCardStyle, VideoDetailStyle and PromoHeroBottomButtonsStyle, and any comment that names the old lookups. Existing factory tests should still pass unchanged, apart from renamed mocks. They should confirm each field still resolves to the same object as before.